The view binding classes, including the one for the arguments adapter row, are built on unclearly named types: `g.o0_2` and `g.q0_2` for nullability, `z5.b_2` as the binding interface, and `z5.c_2.a` to find child views. Readers cannot tell what these mean. Lint and IDE nullness checks probably ignore them. The bindings also cannot be passed to code that expects the standard AndroidX binding type. Every binding class should use the standard AndroidX nullability annotations and the standard view binding interface and lookup. Inflating, binding and missing-view reporting should behave exactly as they do now.

`ArgumentsAdapterBinding` holds three views. `rootView` and `layout` are the same `LinearLayout`, so `bind` looks up only `text`, and it resolves that id through the imported drawee `R`, not the app's. The lookup sits in a `missingId` block, and `id` tracks which view is being looked up so a missing one can be reported by name. Nullability is expressed with `@o0_2` and `@q0_2`. The class implements `b_2`, and `c_2.a(rootView, id)` does the lookup. None of these names say what they are, which is the whole problem. The logic itself is fine.

I mean to swap each one for its standard equivalent. `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, both from `androidx.annotation`. `b_2` becomes `androidx.viewbinding.ViewBinding`, which `getRoot()` already overrides. `c_2.a` becomes `ViewBindings.findChildViewById`. I could write a plain `rootView.findViewById` instead, but using the library helper keeps every binding class identical in form. Those classes already share one pattern, and the adjust, fade-in/out and text-shadow bindings get the same treatment.

The main risk is that `c_2.a` might behave differently from `findChildViewById`, for example in whether the root view itself can match the id. I need to check that before relying on the swap. The drawee `R.id.text` import has to stay untouched. The layout still comes from the app's `R.layout.adapter_arguments`. `inflate` still passes `false` for attaching. Elsewhere, I need to check that the `androidx.viewbinding` and `androidx.annotation` dependencies are available to the build. Any code typed against `b_2`, or calling `c_2` directly, also still needs a look.

A test should inflate `adapter_arguments` and check three things:
- `bind` returns a non-null `text`.
- `getRoot()` returns the same instance as `layout`.
- Binding a view that lacks the `text` id still fails and names that id.

It should also confirm the binding can be assigned to a `ViewBinding` variable.